In the home dynamic list adapter, the local list holding a post's image URLs is named `objects`, which says nothing about what it holds. It feeds both the image grid and the zoom screen's intent extra. I want it given a descriptive name so the image-tap path reads clearly, with no change in behaviour.

Right now, in the data-binding code, `data.imgs` has its whitespace stripped and is split on commas. The result is wrapped with `Arrays.asList` and stored in a local called `objects`. That list goes into `Image1Adapter` for the three-column grid. Later, inside the click handler, it is cast to `Serializable` and put into the intent for `ImageZoomActivity` under the "dataBean" key, next to "currentPosition". The name `objects` hides the fact that these are image URLs, and the comments nearby already call it the full image list. So I'm renaming the local to `images`.

This is purely a rename. I'll update both places that use it, the adapter constructor and the `putExtra` cast, and leave everything else alone. The "dataBean" extra key has to stay exactly as it is, because the zoom activity probably reads it by that name. The `Serializable` cast still holds, since the list still comes from `Arrays.asList`. The behaviour is unchanged, so no new test is needed. A check that tapping a grid image still opens the zoom screen at the right index is enough.